The country/region/city picker dialog no longer builds against the shared dialog base class. It declares its window settings (apply-on-start, gravity, width, height) as Kotlin property overrides plus one oddly named height function, but the base class exposes these as overridable functions. The wheel-clearing calls also fail to compile. The dialog should build again and behave as before: it sits at the bottom, spans the full width, uses the qb_px_237 height, and its three wheels keep their current clear and hide behaviour.

Right now UserCountryDialogFragment overrides shouldApplyWindowOnStart, gravity and windowWidth as read-only properties, and height as a function called windowHeight(). The base dialog contract is function-based. CommonWebDialog overrides shouldApplyWindowOnStart() and getWindowHeight(), PartyRoomGiftListDialog overrides shouldApplyWindowOnStart(), getGravity() and getWindowHeight(), and UserNobleHelpDialog is moving from getDialogGravity/getDialogWidth/getDialogHeight to getGravity/getWindowWidth/getWindowHeight. None of this fragment's window-setting overrides match a base member, so it cannot compile. Setting them as properties would not fit Kotlin's view of a Java-style getter, and renaming only the height function would leave the other three broken, so I am turning all four into function overrides with the same values.

The second problem is the three bare ArrayList() arguments to setData on the right and city wheels. The compiler probably cannot infer an element type from setData's parameter, so I am writing ArrayList<Any>() explicitly. It is still an empty list, so nothing changes at runtime.

The wheel logic stays as it is. A null countryList, or a null regionList for the chosen country, clears the region wheel. An empty regionList still goes to setRegionData. A missing or empty cityList for the chosen region clears and hides the city wheel, and confirm then reports an empty city name and id. The height is still read from BaseApp.gContext resources, not the fragment's own. A test should check that the dialog opens at the bottom with match-parent width and the qb_px_237 height. It should also check that picking a country with a null region list empties the region wheel, and that picking a region with no cities hides the city wheel. Other dialogs still on the old names probably need the same treatment.